Several classes carry casts that do nothing, such as upcasts to an interface or supertype the value already satisfies. They clutter the code and trigger IDE/lint warnings. Remove these redundant casts across the affected files while keeping behaviour exactly the same.

In ShakeFragment.onCreateView the anonymous NumberPicker.OnValueChangeListener is cast to its own type before being passed to setOnValueChangedListener. That cast is redundant. The shakePicker field assignment also casts a MyNumberPicker to NumberPicker, which is probably a supertype, so it is an upcast the compiler does implicitly. Dropping both casts changes nothing at runtime. The only risk is overload resolution: if MyNumberPicker overloads setOnValueChangedListener, the cast might have picked the overload. It is worth a quick look, but an anonymous class of that exact type resolves the same way. The downcast from findViewById to MyNumberPicker stays, because it is needed.

The same cleanup runs through the sibling files: implicit upcasts to Context, ListAdapter, CharSequence, double and Serializable. Imports that only existed for those casts, such as ListAdapter and java.io.Serializable, go too. There is no new behaviour, so no new test. It is enough that the build compiles without warnings and the picker still saves the step on change.